When the splash screen gets nothing usable at startup, the app should still reach the start screen. Today, if the settings server is down, the app sits on the splash forever. It never finishes and never moves on. Other launches may stall in the same way: no Play Store install referrer, a denied notification permission, an empty vnid in the settings, or a setting missing from the response. Each of these should still lead to ABPTTT_Start, because a user who sees only a stuck splash will simply leave. The tests should cover every one of these launches.

The splash test `settingsServerDownKeepsAppOnSplash` pins the current behaviour. It starts the settings server, stops it right away, installs the plain referrer and launches ABPTTT_Splash. It then asserts three things: `AppStart.allowAndWait` returns null within 2_000 ms, the splash is not finishing, and `AdConfig.getIsSplash()` is still empty. So the test treats "no settings means stay on splash" as correct. I now want the opposite, so this test has to be turned around rather than deleted. I also want it widened to the other ways a launch can come up empty. The splash code probably has more than one place where it waits on a callback that never fires. I still need to look at those paths one by one.

The first case is no Play Store. The settings arrive before any referrer service exists, so the referrer client is not connected when they land. I expect the splash ad to still run and the app to then open the start screen. I'll check that at least 8000 ms pass before that happens, so the test proves the ad delay is honoured and not skipped. `allowAndWait` gets 10_000 ms to cover it.

The second case is a denied notification permission, after installing `AppStart.PLAIN_REFERRER`. I take the system dialog off the started-activity queue and call `onRequestPermissionsResult` with request code 101, POST_NOTIFICATIONS and PERMISSION_DENIED. Going through `allowAndWait` would probably grant the permission, which is why I drive this case by hand. The next step may be posted with a delay, so I loop for up to 10 s with short sleeps. In each pass I run `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` until an activity is started. This needs the PackageManager and ShadowLooper imports, and assertNull goes away.

The remaining cases come from altered settings. One response has "facebook,instagram,gclid" replaced with an empty string, so the vnid list blocks no referrer. Another drops the `"vpn_show": false,` entry entirely. For each, I write a temp file, restart `SettingsServer` on it and launch. Last, I stop the server and launch once more for the server-down case. All of these end in the same check, a small helper `assertStartScreen`. It asserts the intent is non-null and targets ABPTTT_Start. I use one test instead of several because each launch reuses the server and referrer state left by the one before.

On the app side, the splash must fall through to ABPTTT_Start whenever settings, referrer or permission fail. A missing settings field should probably be treated as a default rather than an error. ABPTTT_Start itself should handle request code 101 and set up the notification channel only when the result is PERMISSION_GRANTED. Other tests that assume the old "stay put" or "drop it" behaviour need another look. One example is the notifications test, which expects nothing to be posted when a field is missing.